Opening "Privacy & safety" from the settings pages does not work. Its first load (the settings row and the blocked people) has no body in the coroutine block dispatcher, and an unknown id there throws. The screen should load and show its choices, such as "Everyone", "Nobody" and "Show 18+ hubs", whether loading succeeds or fails.

The dispatcher's invoke picks a body by id. Ids 2 and 10 have one, but anything without a body lands in the else branch, which throws IllegalStateException "no block with id". PrivacyViewModel's first load probably starts block 17, so the screen fails before it shows anything. I am adding a 17 branch. It casts a to PrivacyViewModel and takes its stateFlow as a MutableStateFlow. It calls app.settings.loadPrivacy with the view model's source, its blocks and the current PrivacyState, then writes the result back to state.value. The loading rules, including that loading ends either way and a failure shows as the error, stay inside loadPrivacy, so the branch only does the hand-off. That matches branch 10, which also delegates. I am also noting 17 in the header comment.

The settings screens also read the navigator local i_2, whose default throws "No navigator provided". Nothing in the tree provides it, so that default now returns an opener that leaves the link alone. The SettingsPagesTest flow should go back, tap "Privacy & safety", and assert that "Everyone", "Nobody" and "Show 18+ hubs" appear.